BaseDialog casts its activity to Context before asking DisplayUtil for the screen width. This happens in two places. An Activity is already a Context, so the casts are redundant and make a reader wonder whether a conversion really happens. They should go, along with any import that only they use.

Two initialization paths in BaseDialog do the same sequence. They set the content view, apply gravity, set the window layout to WRAP_CONTENT in both dimensions, and then measure screenWidth with DisplayUtil.getScreenWidth((Context) activity) before calling initData. The field is probably typed as Activity, given the android.app.Activity import. An Activity is a Context, so the cast does nothing at compile time or at runtime. It only adds noise and makes the two call sites look like they hide a narrowing.

I'll pass activity directly in both places. Once the casts are gone, android.content.Context seems to have no other use in this file, so its import can go too. I still need to confirm that before deleting it, because a leftover use elsewhere in the class would break the build. Behaviour does not change. screenWidth is still set before initData, which subclasses rely on. If DisplayUtil.getScreenWidth has overloads, I should check that the call still resolves to the Context version. There is no new behaviour to pin down in a test. The check that matters is that the file compiles and that dialogs size as before.